Several activities import classes under aliases that hide what is being used. Examples are R.id renamed as ViewIds, AdManager imported as SessionManager, and retrofit and okhttp types reduced to single letters. A reader has to look up each alias to learn the real class. The imports and references should use the real names, so the code reads plainly and can be searched directly.

In WalletActivity the only alias is `com.dalvobex.squares.R.id as ViewIds`. It is used once, to find `tv_name`. `R` is already imported, so `R.id.tv_name` works with no extra import, and the alias adds nothing. I am dropping it and writing `R.id` directly. Behaviour stays exactly the same, because the alias resolves to the same generated resource id. The same cleanup runs across the other activities. In RegisterActivity, `AdManager as SessionManager` is misleading, since the class shows toasts and has nothing to do with sessions. NotificationActivity aliases retrofit's Call, Callback and Response, and BonusTask uses one-letter names such as `l` and `x`.

The risk is name clashes once an alias goes away. In BonusTask, `okhttp3.Response` and `retrofit2.Response` cannot both be imported by simple name. I probably need to keep retrofit's `Response` imported and fully qualify any okhttp `Response` use, which still needs a look. A clean compile of every touched file is the real test. There is no runtime behaviour to pin down beyond the screens still finding their views.